Fetching a company's locations, and the locations for a user, sends a page number. The cursor-paged endpoints expect a page size ("limit") with a cursor instead. Both calls should send a size on the first request and only the cursor after that, so every location is retrieved.

Both `getLocations` and `getLocationsForUser` go through `executeForApiV2Exhaustively`. Each passes the lambda's `page` value as a `page` argument, but only while `cursor` is null. The endpoint I'm targeting for company locations has the `2026-03-01` version header and takes `cursor` and `limit` query parameters, not a page number. The values are fine; the name they travel under is wrong. So I'll pass the same `page.takeIf { cursor == null }` as `limit`. That keeps the existing rule that size and cursor are never sent together, and I'll update both comments to say "size". I still need to confirm that the helper's second lambda argument really is a page size, not an index.

The new `getLocations` declaration on `LocationsApi` defaults `cursor` and `limit` to null, and Retrofit drops null queries. That means the first call sends only `limit`, and later calls send only `cursor`. `getLocationsForUser` on the API interface also has to accept `limit`, which I still need to check. Tests should pin three things: the first request carries `limit` and no cursor, follow-up requests carry `cursor` and no limit, and both functions collect results across every page.